Re-running a complete search after the account token has expired does not recover. A cached failed search response is reused forever, so the request never retries. A show-results reply with no content also crashes on a debug log line. A search that is run again should renew itself and return the results page instead of failing.

Today SearchCompleteServerRequest executes the search-process step only when searchProcessResponse is null, so the first outcome is cached for good. If that outcome carries an error, for example because the token was refused, every later execute reuses the failed response and never asks again. After that, the Log.d call dereferences response.getContent().getPageNav(). When the show-results step returns no content, that line throws a NullPointerException before the error can reach the caller. I will redo the process step when the cached response is null or its getError() is non-null, rather than clearing the cache somewhere else. That keeps a successful searchid reused across pages and only repeats a failed one. I also want the log expression to tolerate null content.

In the test, I keep a handle to the ServerRequest for the "workshop" search and run it once. I then call expireTokens() on the server's AccountArea and run the same request again. The second run should still return one thread, which pins down that the same request object recovers from a refused token. Whether the token renewal itself happens in the request layer probably still needs a look.